The logging interceptor offers four levels: NONE, BASIC, HEADERS and BODY. It then needs separate checks to decide whether headers and bodies get logged. In practice we only switch logging off or log everything, so the middle levels are unused options that complicate the code. I want the interceptor reduced to two levels, off and full. When logging is on, it should log the request and response lines, the headers, and any bodies, while still leaving the call's bodies intact.

Right now `intercept` returns early through `chain.proceed` when the level means no logging. Otherwise it always logs the "-->" request line and the "<--" response line with the elapsed milliseconds. Headers are logged only at HEADERS or BODY, and bodies only at BODY. The request body is written into a fresh `Buffer`. The response body is read by asking its source for everything and reading from a clone of the source buffer, so the caller still gets the whole body.

Since only off and full logging matter, I'm dropping BASIC and HEADERS from the `Level` enum. The enum stays rather than becoming a boolean, because callers probably already pass `Level.NONE` or `Level.BODY`, and those names keep working. With only two values, any level past the early return is BODY. The header checks therefore go away, and the body checks reduce to null checks on the request and response bodies. I'll also update the class comment so it says everything is logged unless the level is NONE. Any caller that still sets BASIC or HEADERS will stop compiling, so the rest of the project needs a check for those uses.

The null checks are the edge case to keep: bodyless requests such as GETs must not throw. A test should pin down four things. At NONE, the listener receives nothing. At BODY, it receives the request line, the request headers, the body text, the response line, the response headers and the response body. After logging, the caller can still read the full response body. A request with no body logs without failing.